The monthly bar chart task talks to the MPAndroidChart library through short, unclear class and method names (c_2, b, h, i, M0, b1, x, u, N, F, H, Z, g) instead of the library's public API. Nobody can tell what each call does, and it probably won't build against a normal MPAndroidChart dependency. Make the task use the library's readable, documented types and methods so it can be maintained. The chart must look and behave exactly as it does now: the same twelve monthly bars, the same totals label, colours, axes and animation.

Right now `MonthlyBarChartTask` builds one bar per month, with `index` running from 1 up to but not including 13. Depending on `type`, each bar uses the monthly debit, the monthly credit or the net total, and `grandTotal` accumulates alongside. In `onPreExecute` it resets its counters and configures the chart. Every chart object, though, is reached through names that say nothing: entries are `c_2`, the data set is `b`, the axes are `h` and `i`, and the calls are `M0`, `b1`, `x`, `u`, `N`, `F`, `H`, `Z` and `g`. Only `BarChart` uses a real library import. A normal MPAndroidChart dependency does not expose these names, so the code is opaque and probably does not compile cleanly.

My plan is a one-for-one translation into the published API, with no change in behaviour. Each call's arguments and where it sits make its meaning fairly clear. `c_2(index, value)` is a `BarEntry`. `b(values, label)` is a `BarDataSet`. `b1(Color.rgb(203,203,203))` sets the bar shadow colour. The list element type is `IBarDataSet`. The `e.e.a.a.d.a` wrapper with `x(0.9f)` and `u(Color.BLACK)` is `BarData` with `setBarWidth` and `setValueTextColor`. On the axes, `N(h.a.BOTTOM)` and `F(false)` become `setPosition(XAxis.XAxisPosition.BOTTOM)` and `setDrawGridLines(false)`. `H(5,false)` and `Z(15f)` become `setLabelCount(5, false)` and `setSpaceTop(15f)`. `getDescription().g(false)` becomes `setEnabled(false)`, and `chart.g(700)` becomes `animateY(700)`.

I'm least sure about the colour palette. `M0(e.e.a.a.k.a.e)` is clearly a `setColors` call with a `ColorTemplate` array, but which array the field `e` refers to is not obvious. I'll use `VORDIPLOM_COLORS` and then check the rendered bars on a device to confirm the colours really did not change. The reason to do a clean, direct mapping rather than wrapping the odd names in helpers is that the readable API already exists. Adding another layer would only hide it again.

Some behaviour has to stay exactly as it is. The net branch can still produce negative bars. `grandTotal` is still reset in `onPreExecute`, because `doInBackground` only ever adds to it. Any exception while building the data set is still only printed, so the chart keeps its previous data. The label is still the total string, the currency string and the formatted `grandTotal`. The unused `values` list in `onPreExecute` stays put, because this effort is about naming and not cleanup.

Other files need the same treatment so that the whole project relies on one library surface. `PieChartTask` and `MonthlyChartTask` are being moved to `PieEntry`, `PieDataSet`, `Entry`, `LineData`, `Legend` and friends. `PdfReportExporter` is moving to readable `com.lowagie` PDF types. The build configuration probably needs a look too, to confirm that the MPAndroidChart version in use provides all of these names, for example `setBarWidth` on `BarData` and `setFitBars`.

A test should pin down the data that reaches the chart. There should be twelve entries, with x values 1 through 12, and their y values should match debit, credit or net for the given `type`. The data set label should contain the formatted grand total, and a second run should not double it. The data should carry bar width 0.9 and black value text. On the configuration side, a test should confirm that the description is disabled, that the x axis sits at the bottom with no grid lines, and that both y axes use 5 labels with 15 top spacing.